The image edit screen still casts every `findViewById` result to its view type, even though the generic return type makes these casts redundant. The lookups should read cleanly without the casts, as part of a wider tidy-up of redundant code, and the screen's behaviour must not change.

In `ImageEditActivity`, the lookups for `mViewPager`, `indexText` and `deleteImg` cast the result of `findViewById` to `ViewPager`, `TextView` and `ImageView`. `findViewById` is generic and probably infers its type from the assigned field, so these casts only add noise and lint warnings. I'll drop them and assign the result straight to the fields. The ids stay the same. The visibility toggle on `deleteImg`, driven by `isEdit`, and its click listener that builds the `QMUIDialog` stay the same.

The same clean-up touches other files too: a pointless `permissionList.toString()` branch and a redundant cast in a binding's `inflate`. I'm not changing any types. If a field's declared type didn't match the view in the layout, the failure would still come at runtime, as it does now. There is nothing new for a test to pin down. Checking that the screen still opens and that the delete icon shows only in edit mode is enough.